The C3 text attributes in the catalog content entity are still typed with the old catalogui types. Alignment is an AppStateInfoWrapper, weight is a TextWeight and style is a TierUi. Those names say nothing about text, and the types don't line up with what the sibling C3 text adapter already reads. The promo UI package has text-specific types for alignment, font weight and typography style. The C3TextAttributes generated JSON adapter should read and hold those same types, so the model and every adapter that parses catalog text agree, and the catalogui dependency can go.

Right now C3TextAttributesJsonAdapter builds one Moshi adapter per field. Alignment is typed as AppStateInfoWrapper, weight as TextWeight and style as TierUi, all imported from catalogui. The local vars in fromJson that collect parsed values use the same types. The data class C3TextAttributes is being moved to TextAlignment, FontWeight and TypographyStyle from app.ui.promo, so this generated adapter no longer matches the constructor it calls. The handwritten C3TextAdapter already reads alignment as TextAlignment and is being moved to the promo weight and style types as well. The generated adapter is the remaining holdout.

The fix is a type swap, not a behavioural change. Each catalogui import gets replaced with its promo equivalent, and the three adapter fields and three local vars are retyped. The JSON names passed to moshi.adapter ("alignment", "weight", "style") stay exactly as they are. So do the color, numberOfLines, size and text adapters. The comment says the alignment adapter's result is checked and null is rejected, and the data class keeps alignment non-null, so that check should still hold. I'm not touching it. I could write a hand adapter or a bridging converter from the old types, but the model itself is changing type. Bridging would only keep the catalogui dependency alive.

Other things need checking. Each of the new promo types has to have a Moshi adapter registered, probably enum or custom adapters, or parsing will fail at runtime. The data class also changes its supertype from AnalyticsEvent to C3Content, so anything that treated text attributes as an analytics event needs a look. A test should parse a sample text JSON through this adapter and assert the alignment, weight and style values come back as the promo types. It should also check that a missing or null alignment is still rejected.